The community story tests stop at viewing the feed and a story's detail. They cannot drive the story and comment pop-up menus, or the confirmation dialogs that follow, so editing and deleting stories and comments have no coverage. The shared test helper needs to be able to pick an item from the latest pop-up menu and read the latest dialog. That lets tests exercise these flows end to end against the local server.

The shared helper class Community already finds views and idles the main looper through shadowOf(Looper.getMainLooper()). It has nothing for overflow menus or dialogs. A story's or comment's menu probably appears as a PopupMenu, which ends up in a PopupWindow whose content holds a ListView of MenuItem entries. Robolectric's application shadow exposes getLatestPopupWindow(), so I walk its content view for the ListView. I match the adapter items by getItemId() and call performItemClick with that position. Matching on the id is better than matching on a position or the title text, because the order of items and the strings can change. After the click I call waitFor(() -> true) so queued work can run. If no item has that id, I throw an AssertionError rather than returning quietly, so a missing item fails loudly.

I add a small generic find(root, type) that walks the view tree depth-first and returns the first view of the given class. For dialogs, ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog is enough. StoryTest will use these to confirm delete or edit through dialog() and then check the server store.